When the tutorial WebView's page starts loading a second time before the first load finishes, as happens on a redirect, a loading dialog stays on screen even after the page finishes. The earlier dialog should close so that nothing is left showing once loading ends.

In Tutorial's WebViewClient, onPageStarted calls ProgressDialog.show and stores the result in the dialog field. It sets the dialog cancelable, and cancelling it takes the user out through onBackPressed. On a redirect, onPageStarted runs twice. The second call overwrites the field, so the first dialog loses its only reference. onPageFinished can then close only the latest dialog, and the first one stays on screen. The smallest fix is to dismiss any existing dialog at the start of onPageStarted, before showing a new one. I prefer this to reusing the dialog or guarding with a flag, because it keeps the current show-on-start behaviour and leaves the cancel path unchanged. The null check covers the first load.

In TutorialTest I want to repeat the redirect sequence: start, start again, then finish. Afterwards, neither the dialog from the first start nor the latest dialog may be showing. The test's existing cancel path is then run on a fresh start, so the check that cancelling still finishes the activity keeps passing.